The advanced redstone link test checks that a receiver with the matching code gets the signal and that one with a different code does not. It never checks range. A receiver with the same code placed far from the sender should stay at zero, so a link that broadcasts without any distance limit does not pass unnoticed.

The test builds a sending link at o with code "AB12", a receiver seven blocks over with the same code, and a second receiver on "AB13". It then powers the sender with a redstone block next to it and asserts four things: the matching receiver reports 15, it shows POWERED, the other code stays at 0, and the lamp beside the receiver lights. Nothing covers a same-code receiver at a distance, so a network that ignores range would still pass. I add one more receiver on "AB12" in a separate test area from NuclearTestHost.area(34700). It is set up alongside the others, before the ticks, so it is registered by the time the signal goes out.

I place it in its own area rather than moving along the offsets from o. That keeps it clear of the lamp and the other links, and it is probably well beyond any link range, though the actual range limit still needs a look. The new check asserts that far.receivedSignal() is 0, right after the different-code check. A receiver in another area also starts at zero, so the check only means something because the near receiver with the same code shows 15 in the same run.